Filling address forms fails or behaves wrongly when the address data contains a backslash, a backtick or "${". The JSON result is handed to the page's JavaScript verbatim, so such characters break or change the script. The page should receive the data exactly as produced.

Right now FillAssistant converts the IdscActionResult to JSON with WaxUtil.convertToJson. It then puts that string between backticks in a call to fillAllAddressFormsOnPage, run through waxManager.executeJavascript. The existing comment already flags the risk. Inside a template literal, a backtick ends the string, "${" starts an interpolation, and a backslash begins an escape. JSON itself escapes quotes and control characters with backslashes, so those would be consumed a second time. I escape all three before building the script. Backslashes have to go first, or I would double the backslashes I add for the other two.

I could switch to a normal string literal or pass the JSON as an object literal. That would likely need a matching change on the JavaScript side, so escaping keeps the call and the interface as they are. A test should cover address values containing a backtick, "${x}", a backslash and an embedded quote. It should confirm the generated script hands the page the same JSON text that came out of convertToJson.